When the bus report succeeds but there is no cached user up/down record, the clean-level report helper crashes on a null value while caching the returned bus details. The flow should survive a missing cache entry and continue.

Right now, once the bus report returns ResultCode.SUCCESS, the helper calls DataCacheUtil.getUserUpDown(baseApplication). It then sets the bus number, bus id and bus data type from the response on the returned UserUpDownVO and saves it back. Nothing checks the result of that lookup. If the cache has nothing stored, probably because the user's up/down record was never saved or was cleared, the first setter throws a NullPointerException. That kills the success path before the cleanliness upload runs.

The smallest fix is to guard the update-and-save with a null check. When no VO exists, the bus data is simply not cached and the flow moves on. I am not creating and saving a new UserUpDownVO, because I don't know which other fields that object needs to be valid. Saving a partly filled record could confuse the code that reads it later. A test should cover two cases. With no cached VO, the success path should not throw and should still reach the upload. With a cached VO, it should still be saved with the three bus fields filled in.